The special-group checks on DossierGroup are named isRecentsKey and isFavoritesKey, which reads awkwardly. They should be renamed to isRecents and isFavorites so callers read naturally. Every call site needs updating so the project still compiles and behaves the same.

In getItemsInGroup, DossierManager first returns null for an empty groupKey. It then asks DossierGroup.isRecentsKey whether the key names the recents group, and if so returns getTopItems(). Otherwise it looks up the group's item keys and sets an isFavorites flag through DossierGroup.isFavoritesKey. The "Key" suffix on both predicates only repeats what the String argument already says. Once the static methods on DossierGroup are renamed to isRecents and isFavorites, these two calls have to follow or the file stops compiling.

This is a pure rename. The empty-key guard, the order of the recents check, the lookup and the favorites flag all stay the same. I don't need a deprecated alias, because the project is built as a whole. Other callers of the old names probably exist elsewhere, so I'll search for both names and update every one. Existing tests that show recents keys returning the top items and favorites keys setting the flag should still pass unchanged.